The bitmap helpers that scale the background and header images contain casts that do nothing. Parameters already declared as float are cast to float again, and an int width is cast to int before being passed to the scaling call. These casts clutter the code and trigger redundant-cast warnings from static analysis. I want them gone so the helpers read cleanly and the warnings stop. Scaling results and cropping must stay exactly the same.

Both overloads of getBackgroundImage take resizeWidth and resizeHeight as float, yet they cast them to float again when dividing the decoded bitmap's dimensions by them. The bitmap's getHeight() and getWidth() return ints, so the casts on those operands are real conversions and have to stay. The casts on the parameters do nothing. getHeader has the same problem: it receives width as an int and casts it to int before handing it to Bitmap.createScaledBitmap. The only effect of these casts is noise and redundant-cast warnings.

I will drop just the casts on values whose declared type already matches. The cast on the bitmap dimension keeps the division in floating point no matter what the other operand is, so the arithmetic is identical. I will not touch the rounding with Math.round, the crop in the second overload that uses top and bottom, or the way HEADER_HEIGHT is passed in raw pixels. I also considered reworking the duplicated decode-and-scale logic shared by the two overloads, but that goes beyond cleaning up casts, so I am leaving it alone.

Because only no-op casts go away, there are no new edge cases. The division and rounding stay the same, and so do the results when the inputs are zero or negative. No callers need to change because no signatures change. If a test exists, it should confirm that each helper returns a bitmap with the same dimensions as before for a few sizes. For the cropped overload, it should check that the height is the scaled height minus top and bottom.